Two things in the wallpaper screens are misleading today. When a wallpaper download fails, setting it as home or lock wallpaper or saving it still shows a success toast ("Wallpaper applied successfully", "Saved"). For the lock screen, a failed download can even apply a stale image from an earlier load. Separately, after tapping the retry card on the wallpaper grid once data has arrived, the center progress card can stay visible. Failures should be reported honestly, nothing should be set or saved, and the grid should show no leftover cards.

Right now applyHomeWallPaper's background step only logs an IOException, and onFinish always toasts "Wallpaper applied successfully". applyLockScreenWallPaper is worse. It stores the download in the field bitmap and then calls setBitmap with FLAG_LOCK in onFinish no matter what happened. After a failed fetch, that field is either null or an image from an earlier load. The save path likewise logs any failure and still shows its success toast.

The result channel that DoBackground already passes into onFinish fixes this without new state. The background step returns the image on success and null after the exception. onFinish then picks "Wallpaper applied successfully" or "Wallpaper could not be applied". For the lock screen, it calls setBitmap only when the result is non-null. I am keeping the bitmap field rather than reworking the flow, because gating on result alone is enough to stop the stale image. If setBitmap itself throws, it also falls through to the failure toast. The save method gets the same treatment, with "Image could not be saved".

FragmentWallpapersList's loading path sets isLoaded and hides sideProgress but never hides centerProgressCard. HomeFragment.selectWallpapers has the same gap, so I will hide that card in both places. The tests should launch with a missing database and check that the retry card is visible. They should then put data into fullData, click centerProgressCard2, and assert both cards are GONE. For the download case, I will point selectedWallpaper at a nonexistent file with storage permission granted. The tests should then expect the failure toasts, no lock bitmap, and no saved file.